The Robolectric tests share UI helpers badly. Typing into fields, reading field errors and texts, waiting for snackbars, and opening the drawer and tapping a row are written as static methods of the account test class. The profile test imports them from there, and other tests keep their own copies, such as a drawer tap by row position and a current-fragment lookup. Any change to one test class can break another. Shared helpers should live with the other shared test support. The logout test should also check that logging out stops the ping service.

Right now AccountTest is doing two jobs. It holds the account tests, and it also holds a set of package-visible static helpers. Those are type and error for form fields, two text overloads, snackbars with its recursive collect walker, assertSnackbar, frames, openDrawer and menu. ProfileTest reaches into it with static imports of assertSnackbar, menu, openDrawer and text, and it calls AccountTest.frames directly to wait for the drawer to close. ProfileTest also carries its own private type and error that take a root View instead of an Activity. NotificationTest has a drawerRow that taps by adapter position, with a comment mapping 0 to Home, 4 to Notifications and 6 to Settings. NotificationTest and AdvertisementTest each define their own top(main) fragment lookup. Four classes have drifted into near-duplicates.

TestSupport already exists and already provides waitUntil and follow, so it is the natural home for these helpers. I'll move type, error, text, assertSnackbar (with its snackbar collection) and a fragment top lookup there, plus one drawer helper that takes a title string resource. Tapping by title is the better of the two existing approaches. The position-based drawerRow breaks silently if a row is inserted, while matching on tv_navigation_menu_title fails loudly with "no drawer row …". ProfileTest's open also needed the drawer to finish closing before reading the top fragment, so the shared drawer helper should probably open, tap and wait for the close itself. Callers then can't forget any of the three steps. Because the Activity and View call styles differ between AccountTest and ProfileTest, type, error and text probably need both overloads in TestSupport.

In AccountTest I keep only what is truly local. nextScreen, awaitNext, followLink and awaitVerifyPopup stay, and followLink and awaitVerifyPopup become private now that nothing outside uses them. The generic frames helper existed only to serve openDrawer and ProfileTest's close wait. Once the close wait moves into TestSupport, I'll fold the frame-drawing loop into a private openDrawer. That loop runs up to 100 iterations of idleMainLooper 20 ms plus a decor draw, then asserts that the drawer is open at START. The drawer only slides while frames are drawn, so the loop has to stay. The gated-menu test and the logout helper still call it before tapping rows. Whether the shared drawer helper copes with an already open drawer across the gated loop still needs a look when I write it.

signedInMain is misnamed. It saves the user, builds MainActivity, opens the drawer, taps Logout and confirms Yes. I'll rename it logout and give it a doc comment saying so. The happy-path test then gains a check that logout stops the ping. It asserts that getNextStoppedService on the application shadow names PingService. I need to confirm that MainActivity's logout path actually stops that service, and adjust it if not. The refused-by-server case keeps its current assertions.

Edge cases: assertSnackbar must keep its diagnostic message listing the snackbars actually present, since that is what makes failures readable. The top lookup in ProfileTest idled the main looper first. The shared version probably should too, or the NotificationTest and AdvertisementTest waits may change behaviour.

As for tests, every moved call site must compile against TestSupport and pass unchanged in meaning. The gate dialog's message must still equal not_logged_in for each gated title. The logout test must pin down three things together: the introduction screen opens, isLoggedIn is false and the activity is finishing, and the stopped service is PingService.